Several dashboard UI test classes each have their own private helper for tapping a tile by its title, and the copies behave differently. One in this file only looks at grid children that are already laid out and reads a fixed title view. Others walk the view tree or scroll the grid. Tiles that are off-screen, or that rely on the grid's item listener, can fail in one class and work in another. Every test should tap dashboard tiles in one consistent, reliable way.

Here `clickTile` takes the `GridView` with id `gridview` and checks only `getChildCount()` children. It looks for a `TextView` with id `sg_text11` in each child, then calls `performClick()` on the child. It never scrolls, so a tile beyond the visible children ends in "no tile". It also assumes the cell has its own click listener, but some screens probably wire tiles through the grid's item click listener. The `InfoScreensTest` "Ask a question" case needs `performItemClick`, for example. The other test classes carry their own variants with slightly different lookups. That drift is the real problem.

I want one protected `tapTile` in `AppTestBase`, next to the existing text search, which becomes protected so subclasses can reuse it. It steps `setSelection` through every position up to `getCount()`, idling each time. It finds the child cell containing the title text by searching the whole view tree, not a fixed id, so it does not depend on one layout. If the cell has its own listener it calls `performClick`. Otherwise it calls `performItemClick` with `getPositionForView`. It still fails with "no tile" when nothing matches. This class then drops its private helper and calls `tapTile` in both Alert spots. The other classes switch over too, and the class that already had a `tapTile` for list rows probably needs its own helper renamed to avoid a clash. The existing Alert round-trip test should keep passing and exercise the shared path.